On the own-asset add/edit screen, opening an existing record shows the default project instead of the record's own project. Saving then reassigns the asset to that default project. The default should only be filled in for new records.

The depreciation figures also have problems. A months value of zero, or one that is not a whole number, crashes the screen instead of clearing the amounts. A depreciation start date in the future still counts days for this month. A start date earlier in this month counts the whole month so far rather than only the days since the start.

In `initEvent`, the `NetUtil.getDefProject` callback always writes the default project's `organ` into `tvProject` and copies its `organ_id` into `r` as `device_organ_id_un`. When the activity is opened with a positive `id` extra, it is editing an existing record. That record's project is probably loaded separately, and the callback can overwrite it, possibly arriving after it. The simplest fix that matches the rest of the screen is to check `intent.getIntExtra("id", 0)` inside the callback. The default is then applied only when the id is 0 or below. I keep the request itself so the new-record path behaves as before.

In the depreciation block, the guard only checks that `tvOldMonth` and `tvStartOldDate` are not blank. Then `toInt()` throws on any value that is not a plain integer. Zero months makes `maxDays` zero, and the later divide throws, as the existing comments admit. I add a third condition to the guard. If `toIntOrNull()` gives null or a value of 0 or less, the three amounts are cleared, the same as the blank case. The comment inside the else branch then states that `toInt()` succeeds and `maxDays` is not 0. This route is better than catching exceptions, because it reuses the existing "show only the residual" behaviour.

`monthDays` is currently 0 only when the depreciation period ended before this month, and otherwise it is `dayOfMonth`. Two more cases need handling. If `startTime` is after `current`, depreciation has not begun, so the result is 0. If the start falls in the current year and month, only the days since the start count. I build a calendar from `startTime` and, in that case, use `dayOfMonth` minus its day of month. A start on today's date gives 0. I should still check that `startTime` and `current` are the comparable date values I expect at that point.

Tests should cover several cases. An edited record keeps its loaded project. A new record gets the default project. Months values of "0", a negative number, "1.5" and text all clear the amounts without crashing. A future start date gives zero days this month. A start earlier this month counts only the elapsed days. A period that ended before this month still gives 0.